LoginPromptBinding stores and reads its view model through a field name that does not match what its base binding, FooterListBinding, provides. The result is a build failure or a view model that is never bound. Setting the view model should reach the field the base binding holds, so that the isReady visibility binds correctly.

Right now `setViewModel` writes `this.viewModel`, sets dirty bit 0x2, and asks for a rebind. `executeBindings` then copies `this.viewModel` into a local before deriving `androidDatabindingViewModelIsReadyVisibleGone` from the `isReady` LiveData. The declared field in the FooterListBinding hierarchy is probably `mViewModel`, not `viewModel`, so both places name the wrong member. Other bindings are being aligned the same way, in one direction or the other, each to match what its own base class declares.

I'll point both the setter and the local in `executeBindings` at `mViewModel`. That way they agree with each other and with the superclass. I'm not adding a new field here, because shadowing would leave the inherited one stale for anything else that reads it. The 0x2 flag and the synchronized block stay as they are. A null view model should still flow through to the null checks. I still need to check that nothing else in this class refers to `this.viewModel`. A test should set a view model whose `isReady` toggles, run the pending bindings, and assert that the visibility switches between VISIBLE and GONE. It should also cover a null view model.